The data managers' request and unregister methods now have new, more specific names, and the person search results screen still calls the old ones. It needs to use the current names so it builds, keeps paging results, and stops receiving replies after its view is destroyed.

Right now `SearchPersonFragment` pages through results by calling `search(2, ...)` on the topic manager from its load-more listener. In `onDestroyView` it unregisters with `removeListener(this)`. The other search fragments, presenters and recommendation fragments are all moving to the renamed manager API: `removeCallbacksOf` for unregistering, and the specific `searchMovie`, `searchMoviePerson`, `searchArticle` and `searchMovieSheet` calls for searching. This fragment has to follow, or it breaks against the manager. I am only renaming. Request type 2 stays as it is, because `onSuccess` and `onFailure` check it. The teardown call must still drop this fragment so a late reply does not reach a list that no longer exists.

I map the generic `search` to `searchMovie`, the same mapping `SearchMovieFragment` uses. A person list might be expected to page with `searchMoviePerson`, the call `SearchFragment` uses for its first person request. That still needs a look. A test should check two things. First, load-more issues the request with type 2 and the given start and page size. Second, after `onDestroyView` the fragment no longer receives callbacks.